Restore units are still registered against the old restore-mode constants, and the various domains disagree about which mode they use (DEFAULT, STANDARD, V40000). The neighbor AP restore unit should be keyed by backup version instead, like the other domains moving to the version-based scheme. Restore lookups then resolve consistently, and the retired mode type can go away.

Right now NeighborApInit registers its restore assist unit under RestoreKey.NEIGHBOR_AP. It registers NeighborApDataRestoreUnit40000 through BackupRegistry.registerRestoreUnit with RestoreMode.DEFAULT as the first argument. The comment just above it also says the unit applies only to RestoreMode.DEFAULT. The other registrars change in step: map, transmission, dashboard, voucher and local user all move to BackupVersion.V0. That includes the ones that used STANDARD or V40000. So BackupRegistry presumably now takes a BackupVersion as its first parameter. Leaving this file on RestoreMode would probably fail to compile or register under the wrong key.

My fix is to swap the argument to BackupVersion.V0, update the comment to match, drop the RestoreMode import and import com.jaltatia.omada.backup.model.BackupVersion. I'm keeping the same bean, the same key and the same false flag, and I'm leaving the assist unit registration untouched. I still need to check that V0 really means "the current/default format" for neighbor AP data rather than a legacy one. A test should confirm that looking up the restore unit for BackupVersion.V0 and RestoreKey.NEIGHBOR_AP returns the NeighborApDataRestoreUnit40000 bean.